The video publish/edit screen still targets the old base-activity layer and the old picture-selector API. The rest of the app is moving onto one shared base package (app.base) and one picker API, so this screen falls out of step and will not build against them. It needs to run on the shared base classes, helpers and picker API, with the same behaviour as today: the same cover and goods handling, place and theme picking, duration and size rules, loading dialog and toasts, and the same publish flow.

Today VideoEditActivity extends a BaseActivity from the common.frame package and uses that layer's helpers. It gets its context through getContext(), finds views with findView, mounts its layout into getContentLayout(), sets the title through getTopBar().getTitleView(), and registers the publish call with request(...). It imports ErrorHandler and NumberUtils from common.frame.utils and calls NumberUtils.parseInt. For picked videos it reads SelectResultUtils.getSelectedList(data) as SelectedMedia and asks for video with SelectMimeType.ofVideo(). The loading dialog goes through MessageUtils showLoading/dismissLoading. The goods image uses ImageUtils.displayImage, while the cover already uses loadImage.

The sibling screens moving with this one (VideoInfoActivity, UserEditFishNoticeActivity, LiveAnchorApplyActivity) all switch to app.base.ui.activity and app.base.utils. They use getPageContext(), getTopViewManager(), getContainerView(), showProgressDialog/dismissProgressDialog, and PictureSelector, PictureMimeType and MediaItem from the SDK's picture package. Each of them also starts from a different old package name. So the need is to bring this file onto the same vocabulary, not to change any behaviour. I map each call one for one. The context becomes getPageContext(), findView becomes getViewByID, getContentLayout becomes getContainerView, and the title goes through getTopViewManager().getTitleTextView(). request(...) becomes addRequestCallToMap with the same "videoPublish" key. parseInt becomes toInt, the loading calls become the progress-dialog pair, and the picker result comes from PictureSelector.obtainMultipleResult cast to MediaItem. I also move the goods image onto ImageUtils.loadImage so the file uses one image-loading entry point.

Another option would be to keep this screen compiling by leaving compatibility aliases in the old base class. That would leave two naming schemes alive and work against the consolidation the other screens are doing. Renaming at the call sites keeps the whole feature on one API.

The risk is in quiet semantic differences between the renamed helpers, so I want to check each one. NumberUtils.toInt(String, int) must behave like parseInt on fallback. The default of 15 for a missing or bad "videoTime" and the 0 default in the duration and size maths should still apply. The duration rule is milliseconds divided by 1000 and then plus one, so 14500 ms is stored as "15". The size rule is kilobytes truncated, plus one. MediaItem must still provide getPath() and getDuration() in milliseconds. addRequestCallToMap should probably cancel the call on destroy the way request did, and that still needs a look in the new base. getViewByID must return the typed view without a cast, as findView did.

Everything else stays as it is. The "0" check on isTakeGoods stays, as do request codes 0, 13, 14 and 188 in onActivityResult, the title and network checks before the dialog, and the network-error matching on descMsg. Other files referencing the old common.frame classes probably need the same sweep, but those are separate screens.

To verify, the build has to compile against app.base. The checks that matter are these: picking a video fills the cover and sets duration and size by the stated rules, and a missing or non-numeric videoTime still opens the picker with 15 as the duration default. A successful publish dismisses the progress dialog, toasts the server message and finishes with RESULT_OK on code 100. A failed upload dismisses the dialog and shows either the disconnect string or descMsg.